When the font size screen opens, the slider sits on the saved size but the preview text stays at its layout size. Confirming without moving the slider can probably save a different size than the one chosen earlier. The preview and confirm should both start from the saved size.

`FontSizeView.setDefaultPosition` stores the position, redraws, and calls the change listener only if one is set. In the activity it runs before `setChangeCallbackListener`, so the listener is still null. The thumb is drawn at `FontSizeUtils.getText_size_type()`, but the preview `setTextSize` calls never run for that position. The confirm path probably saves a position that only the listener updates, so it stays unset. A touch on the mark that is already selected does nothing either, because `onTouchEvent` only moves when `nearest != position`. That means the user cannot fix it by tapping the current mark.

The smallest fix is to set the default position after the listener is attached, so the one existing callback drives both the preview and the saved value. Making `setChangeCallbackListener` fire right away would change the view's contract for every caller, so I'll leave it as is. A test should open the screen with a non-standard saved type, such as "大". It should check that the preview text is already scaled, and that confirming without touching keeps that type.